The content pages can only ask whether one package is a favourite of the current user, one number at a time. There is no way to get all of a user's favourites at once. So a list can't show or filter the user's saved packages without querying row by row.

CollectHelper today answers single-item questions. isCollect loads one ENTITY_COLLECT record through the filters(number, userId) helper and checks it for null. A list view that wants to mark or filter favourites across many rows would then issue one query per row. I want one query that returns every collected content number for a user. The resource list's favourites handling probably needs this, but that code still needs a look.

I'll add getCollectNumbers(long userId). It does one BusinessDataServiceHelper.load on ENTITY_COLLECT, selects only the "number" field, filters on "user" = userId, and collects the numbers into a List<String>. I'm not reusing filters(), because it also pins a number. A user with no favourites should get an empty list, not null.

Tests should check three things:
- Collecting a package adds its number to the result.
- Uncollecting removes it.
- One user's favourites never appear in another user's list.